The crash dialog's exit button is still drawn with the old generic button component. Every other screen has moved to the glass-style button, so this one looks out of place. It should render in the same glass style, with the same label, width and behaviour as before.

In ScreenComposables, the crash dialog ends with a full-width exit button. It is built from `finish`, a `fillMaxWidth(base, 1.0f)` modifier, `enabled` left at its default, no extra argument, the `CrashDialogButtons.exitButton` content lambda, and the flags 24624 and 12. It calls `Buttons.button` from `app.components`. The other screens in this refactor now build their buttons through the chat screens button helpers and shared lambdas, so this dialog is the one left on the old component.

I plan to swap the import for `app.ui2.ChatScreensKt` and call `ChatScreensKt.GlassButton` with the same argument list, so behaviour, label and layout stay the same. Before I do, I need to confirm that `GlassButton` takes parameters in this order and reads the 24624/12 flags the same way. Once nothing else uses `app.components.Buttons`, it can probably be deleted; that still needs a look. A test should check that the exit button still fills the width, still shows the exit label, and that tapping it still calls `finish`.